The pull-down view's option picker is built against a class with opaque, unclear names (a_2, a_2.a_3, a_2.b_2, and methods N, J, g), so nobody can tell what the code does or safely change it. The picker should be expressed through the readable options-picker API the project depends on, with identical behaviour: same orange centre text and same selection callback.

Today PullDownView keeps its picker in a field typed as a_2. In setList it lazily builds one through a_2.a_3 with an a_2.b_2 listener whose onOptionsSelect reads mList at selection time. It then chains N with the base_text_orange colour and J, and calls g(mList) on every setList. getPickerView also returns the bare a_2 type. Those names say nothing. My reading is that a_3 is a builder, b_2 the options-select listener, N the centre text colour, J build, and g setPicker. The signature of onOptionsSelect, with three option indices and a View, and the builder chaining fit the com.bigkoo.pickerview OptionsPickerView API. Still, I need to confirm that the dependency exposes OptionsPickerView.Builder, OnOptionsSelectListener, setTextColorCenter, build and setPicker under those names.

The fix is to swap the import and use the named API. I type the field and the getter as OptionsPickerView<T> so setPicker(mList) accepts the List<T>. Building with the raw Builder probably produces an unchecked-assignment warning, which I accept. The callback body stays the same, and so does the comment about an empty list read at selection time. Because getPickerView's return type changes, any callers of it need a look. A test should confirm that setList creates the picker only once, that later setList calls refresh the items, and that selecting an option still reaches the listener with the entry from the current mList.